queryTableLength in BaseDao does not return a table's data and index sizes. It asks for the sizes under column names the query never produces. When no row matches, it also leaves the cursor open. It should return "data,index" for a matching table and "0" otherwise, without leaking the cursor.

The query selects TABLE_NAME, a single summed DATA_LENGTH+INDEX_LENGTH column and TABLE_ROWS. The matching branch then looks up "index_length_MB" and "data_length_MB" by getColumnIndex. Neither name exists in the result, so the lookups cannot find a real column and the pair is never read correctly. The simplest fix is to select DATA_LENGTH and INDEX_LENGTH as separate columns aliased to exactly those two names, so the existing reading code works unchanged. The aliases say MB, but the query does no unit conversion. Whether callers expect bytes or megabytes probably needs a look.

The cursor is closed only when a row is found. The no-match path returns "0" and leaks it. I'll close it before that return. A try/finally would be sturdier, but an explicit close keeps the method's shape. A test should check that an existing table yields "data,index" from the two separate columns, and that an unknown table name yields "0" with its cursor closed.